The growth-value callback still looks up the refresh layout through LogFragment's old cached-view lookup name. Other views now share one consistently named view lookup, and this callback should use that same lookup. Then the profile screen keeps compiling and the refresh spinner still stops when growth data arrives.

Right now GrowthValueCallback casts the profile view to LogFragment and calls findCachedViewById(ViewIds.refreshLayout) to get the CompatSwipeRefreshLayout. It then calls setRefreshing(false) before it fills any fields, so the spinner stops even if a later line throws. The view lookups elsewhere are moving to a single name, findCachedView: RankAction now calls it on RankFragment in place of _$_findCachedViewById, and the new bill and gift activities define it. If LogFragment is renamed the same way, the old call here stops compiling, so the call site has to move with it.

I keep the cast, the ordering, and the early stop of the spinner exactly as they are, and only switch the call to findCachedView. I still need to confirm that LogFragment really exposes findCachedView now and that no other callers use the old name. A test should check that a growth-value response stops refreshing on the fragment's refresh layout.